The binding classes in the profile module's databinding package still implement an in-house binding interface and look up child views through a project helper. The in-house pieces are not even consistent: some files use views.ViewFinder and binding.LayoutBinding, others use lookup.ViewLookup and bindings.LayoutBinding. These classes should conform to the standard AndroidX view binding contract and lookup, so they work with code that expects ViewBinding and no longer depend on the in-house helpers.

ProfileModificationDateTimeFragmentBinding currently implements LayoutBinding. It finds its two ComposeSpinner children, the date and time spinners, with ViewFinder.find(id, rootView). A null result breaks out of the missingId block, and the root ConstraintLayout is exposed as profileModificationLanguageRoot. The problem is only the dependency. Sibling bindings in the same package use the same pattern, but some go through ViewFinder and others through ViewLookup.findById. Consumers that expect androidx.viewbinding.ViewBinding probably cannot accept these classes as they are. Rather than keep the custom interface and adapt each call site, I'll switch the import and interface to ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Its arguments go in the opposite order, root first and id second, so every call needs careful rewriting.

The control flow stays as it is: assign id, cast, check for null, break missingId. So a missing view still reaches the missing-id path, and a view of the wrong class still throws ClassCastException at the cast. The other binding files in this package need the same edit, and build dependencies probably need androidx.viewbinding, which I still need to check. A test should inflate each layout, bind it, and confirm every public field is non-null and that the profileModificationLanguageRoot field holds the same object as getRoot. It should also check that a layout missing one of the spinners fails through the missing-id path rather than returning a binding.